The NPC dialog base class is still tied to the old shop-era data types: `NpcData` for NPC definitions and `Dialogue` for speech lines. It also reads the current NPC from the session's old NPC accessor. The rest of the client, including the item and spell NPC panels, now uses the shared game data model, in which NPCs are sprites and text is localized labels. The NPC is the session's checkpoint entity. The base tab needs to be moved onto that same model. It should still show the NPC's name and current line, replace `$player` with the player's name, and close when the NPC goes away.

Today `NpcTab` formats speech from a `Dialogue.Line` using the language's `getLineText`, and builds the title from `NpcData.Npc` using `getName`. It walks `npc.getSource().getEntries()` to find the entry whose id matches the NPC's index. Throughout, it reads and writes the NPC with `session.getNpc()` and `setNpc`. The subclasses are already being ported: `ItemNpcPanel` reads offers from `session.getCheckpoint().getSource().getShop()`, and `SpellNpcPanel` uses `Trains.Train`. The base class is now the odd one out, and its types no longer line up with theirs.

The plan is to swap the types one for one. Speech lines become `Labels.Label`, and the NPC definition becomes `Sprites.Sprite`, whose entries come from `getEntriesList()`, the generated-list form. Localization goes through `Language.localize`, which takes a label. That matches how the spell dialog now localizes `getName()` and `getDescription()`. The player's display name comes from `label(language)`. All session access moves to `getCheckpoint()` and `setCheckpoint(null)`, which matches what the item panel already does. I could keep a thin adapter that maps sprites back to the old NPC types. That would leave two models alive, though, and the subclasses have already dropped the old one, so a direct port is cleaner.

The behaviour should stay exactly as it is. `currentSpeech` still returns the first entry whose id equals the index, and falls back to the label's default instance when nothing matches. The `$player` replacement still uses a regex with the escaped dollar sign. `createContent` still resets the index to 0, so the comment about `lastSpeakerId` still holds. `onClose` still clears the checkpoint, so `onRefresh` sees null and hides the tab. One point needs care. The checkpoint is now the NPC slot, so anything else that clears the checkpoint will also hide an open NPC tab. I should check who else writes to it.

Other things still need a look. `StaticEntity.getSource()` must return a `Sprites.Sprite`. `Language.localize` must have an overload that takes a `Labels.Label`. The player's `label` method must exist with that signature. The unused old imports go, and any other subclasses of `NpcTab` have to compile against the new types.

A test should pin down four things. Opening the tab shows the sprite's localized name followed by a colon. The line shown matches the entry for the current index, with `$player` replaced everywhere it appears. An index with no matching entry gives empty text rather than an error. Closing the tab nulls the checkpoint and makes the next refresh hide it. Changing the index should redraw the speech only when it actually differs from `lastSpeakerId`.